The composable lambdas in `UiLambdas` (package `app.chat2`) are hard to read and maintain. They depend on a wildcard import of `T` and call helpers with unclear names such as `mb.l_2.l0`, `C.o_2.d`, `T.b_2.u`, `f2.b_2.u` and `w0.c_2.n0`. Nobody can tell from the call sites that these load a drawable, build a box measure policy, set node properties, write the compound key hash or look up a string. I want every call site to say what it does in ordinary Compose terms. Rendering and recomposition behaviour must stay exactly the same.

The branches of `UiLambdas.invoke` do a few different jobs. Branches 0, 2 and 4 draw a `Material.icon` from a painter that `mb.l_2.l0(resId, first)` produces, using ids 2131230809, 2131230856 and 2131230837. Another branch emits a box by hand. It gets the policy from `C.o_2.d(Alignment.Center, false)`, pushes the measure policy, the composition locals and the modifier through `T.b_2.u`, and rewrites the key hash through `f2.b_2.u`, but only when `first.inserting` or `first.rememberedValue() != compositeKeyHash`. Later, an arrow icon gets its content description from `w0.c_2.n0(2131755045, first)`. These names say nothing about what the helpers do, and the `import T.*` hides where most of them come from.

From the argument shapes, the first helper is a painter-from-resource lookup, the last is a string-resource lookup, and the box helper is the standard box measure policy chooser. The node setters and the key-hash writer look like the usual `ComposeUiNode` update steps. So the fix is to replace each opaque reference with a readable one that behaves the same, and to drop the wildcard import.

For the resource lookups, I call `painterResource` and `stringResource` directly, run through `first.call { ... }` from `runtime.call` so they execute against the composer this lambda already holds. I could keep the composer-taking helpers and only rename them. Calling the real Compose APIs says more, though, and the `call` wrapper is already used elsewhere in the package in the same way. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`, with the same arguments.

The node emission stays manual. The existing comment warns that `startReusableNode()` opens the group and `endNode()` must close it after the icon. Swapping in a `Box` call would change group structure and possibly the slot table layout, and that is more than I want here. So I keep the explicit sequence and give the steps names: `Effects.update(first, value, setter)` for the measure policy, locals and modifier, and `KeyHashUpdater.apply(...)` for the key hash. Each keeps the same argument order and the same guard condition around it. The order of the updates stays the same too: measure policy, then locals, then key hash, then modifier. The icon flags (3120, 4), the `Color.Unspecified` tint, the 72 dp circle background and the 15 dp arrow size are left alone.

The same opaque helpers show up in sibling files of this package that emit nodes by hand, such as the empty-state item and the slot composables. Those need the same renames so that `import T.*` can go everywhere, and the shared `Effects`, `KeyHashUpdater` and `call` definitions have to exist in `runtime` and `keyhash`. I still need to check that `Effects.update` and `KeyHashUpdater.apply` keep the exact semantics of the helpers they replace, in particular that the key-hash writer still stores the remembered value, because the inserting/remembered check depends on it.

A test should confirm three things. First, each icon branch still resolves the same drawable ids and the arrow gets the string id 2131755045 as its content description. Second, the hand-built box composes into a balanced group containing the 72 dp box and its centred icon. Third, recomposing without changes does not rewrite the compound key hash, while first insertion does. A screenshot or semantics-tree comparison against the current output would show that nothing visible has changed.